The image picker screens, including the ID card head photo screen, launch PictureSelector with bare magic numbers: 2 for the selection mode and 188 for the request code. The same 188 also appears in the matching onActivityResult case. Readers cannot tell what the numbers mean. Because the launch site and the result handler must agree on the code, nothing ties the two together except a literal repeated by hand. Replace these literals with the library's own named values so intent is clear and the two sites cannot drift apart.

Right now IdCardHeadPicActivity calls selectionMode(2) and forResult(188), and in onActivityResult it switches on requestCode with case 188, where it reads PictureSelector.obtainMultipleResult(data). The numbers only work because they happen to equal what the picker library expects, and the 188 is repeated by hand in two places. The picker library already exposes these values in PictureConfig, as MULTIPLE for the selection mode and CHOOSE_REQUEST for the request code. Importing that class and using its constants is better than defining a private constant in each activity. A private constant would still duplicate the library's meaning, and it would be one more thing to keep in sync across the many screens that open the picker.

I am assuming the constants have the same values as the literals they replace, so behaviour should not change. With maxSelectNum(1) and minSelectNum(1), the screen still limits the user to one image even in multiple mode. The result handler still reads only the first path. Since the value is a compile-time constant, it is legal as a switch case label. The same swap has to happen in UploadPicUtils, CanDoActivity, RegisterIdCardHeadPicActivity, EditSignTimeOutReasonActivity and SettingSkillActivity. I still need to check the remaining screens. Some nearby comments mention 188 by number and may need updating. A test should pin down that an image picked with CHOOSE_REQUEST still reaches the upload path.